The "no rule" hint on the product price-level rule edit screen takes the wrong names. It should name the default price level, and, when that level is not the first one in the list, also name the first price level. Today it takes its names from the payment providers instead, so the hint can mislead users about which price applies.

The hint text in ProductPriceLevelRuleEditActivity is built from txt_priceLevel_no_rule_infotext with "$1" replaced by a name. When the default's name differs from the first entry's, a second sentence from txt_priceLevel_no_rule_infotext2 is appended, with its own "$1" replaced by the first entry's name. Right now both names come from PaymentProvider.getDefault() and PaymentProvider.getAll()[0], imported from a bare model package. That is the wrong concept for a price-level screen, and the import probably does not belong in this codebase at all.

The fix is to use app.model.PriceLevel with the same getDefault(), getAll() and getName() calls. The comparison and sentence logic stay as they are; only the source of the names changes. The comment above the block still talks about a "default payment provider", so it should probably be corrected to say price level too. I want to check that PriceLevel offers those static methods and that getAll() is never empty, because indexing [0] would fail otherwise. A test should cover two cases: when the default level is the first one, the hint is a single sentence naming it; when it is not, the second sentence names the first level.